The "Movimiento SubProductos" report shows the wrong "Saldo Anterior" when a subproduct has stock in more than one warehouse. The report lists movements from every warehouse, but the opening balance only reflects the warehouse of the product's first movement in the chosen range. Stock held in other warehouses before the start date is left out, so every running balance after it is understated. The opening balance should be the product's combined stock across all warehouses just before the range, so the running totals match the movements listed.

In KardexSubProductosTM, the loop over the DetalleOperacion results adds a "Saldo Anterior" row each time the product id changes. It seeds `saldo` from Tools.getSaldoAnterior, passing the almacen of that detail's operation, the product, and the operation date. That warehouse is simply whichever one happens to hold the product's first row in range. The rows that follow come from every warehouse, so the running balance mixes a single-warehouse start with all-warehouse movements. If a product had 5 units in one warehouse and 3 in another before the range, and its first in-range movement is in the first warehouse, the report opens at 5 instead of 8.

My fix is to reset `saldo` to 0 at each new product and add up Tools.getSaldoAnterior for every warehouse returned by the "Almacenes.findAll" named query, using the same product and date. I could instead write one aggregate query that ignores the warehouse. But calling the existing helper per warehouse keeps whatever rules getSaldoAnterior already applies, such as which operation states count. A second way of computing a balance could drift from it. The cost is one balance lookup per warehouse per product, which is probably acceptable for a report. The class then needs an import of brimevel.ent.Almacenes, and the comment above the block should describe the all-warehouse balance.

For edge cases, a warehouse with no earlier movements should contribute 0, and a product new to every warehouse should still open at 0. Whether findAll also returns disabled warehouses needs a look. If it does, their past stock is counted, which seems right for a true combined balance. The date passed in is still the first in-range operation's date, as before.

The test should put two entries of a fresh subproduct in two warehouses before the range (5 and 3) and one entry of 2 inside it. It then loads the report for that single day and checks the balance column. The opening row should read 8, summing both warehouses, and the next row 10. This catches the old behaviour, which would open at 5.